On a profile's information tab, the phone, Facebook, TikTok, Telegram, Viber and website rows should each open the matching app or page when tapped, using the value shown in that row. Today the existing handler only reads what the user typed into the social-links input fields, so the profile tab cannot rely on it. The profile tab should get the same behaviour as the inputs: the dialer, tolerant TikTok and Telegram handles, the Viber number prefix, and the website opening only when something can handle it. Visitors can then reach a seller straight from the profile.

Right now `SocialLinkClickListener` holds a `SocialLinksFragment` and reads its editable fields: `phoneInput`, `facebookInput`, `tiktokInput`, `telegramInput`, `viberInput` and `websiteInput`. It picks one of six actions by `linkType`. The normalising logic worth keeping lives inside those actions. TikTok keeps only the text after the first "@". Telegram drops a leading "@". Viber builds "%2B" plus 959, so "0912345678" becomes "%2B95912345678". The website intent starts only when an activity resolves the URI. The profile fragment's rows use a separate `ContactClickListener`, so the two screens don't share this behaviour.

I'll point the listener at the profile fragment and read from its display views instead: `tvPhoneNumberProfileInformation`, `tvFacebookProfileInformation`, `tvTiktokProfileInformation`, `tvTelegramProfileInformation`, `tvViberProfileInformation` and `tvWebProfileInformation` in `ProfileInfoBinding`. The profile fragment's `binding` is private, so it has to become readable from outside. The profile rows then build `SocialLinkClickListener` with indices 0 to 5 in row order, and the address row gets no listener. A cleaner design would pass the strings or a context in, since the listener only needs text plus `requireContext`/`requireActivity`. I'm keeping the fragment-typed constructor so the action bodies don't change. Only the view each one reads from does.

The `binding` getter throws outside the view lifecycle. That is fine here, because clicks only arrive while the views exist. The phone value still goes into the tel: URI untrimmed, and Facebook still trims. Empty rows reach these same parsers. For example, Telegram guards on `isNotBlank()` before it looks at index 0. `SocialLinksFragment` and whatever still builds this listener with it need a look, because they will no longer compile against the new constructor type. `ContactClickListener` probably becomes unused.

A test should tap each profile row and check the intent built from the displayed text. It should cover a dial intent with "tel:" plus the number, TikTok "tiktok.com/@abc" and "@abc" both giving "abc", a leading "@" stripped for Telegram, the Viber example above, and no website launch when nothing resolves. It should also check that the address row has no click action.